On later launches, the splash screen's session check never tells the server which user it is asking about, so the user's stored game id is never actually checked. When the server reports the session as invalid, the old id also stays stored while a new user is requested. Each launch should check the stored id, keep it when valid, and replace it cleanly when not.

The session task in SplashScreen sends a GET to a literal usersession URL with nothing after the trailing slash. The stored "gameid" is never appended, so the server cannot check this user's session. The user-create task also hardcodes its own address, while WebService already defines USER_CREATE and USER_SESSION. I'll use those constants and append prefs.getString("gameid", "") to USER_SESSION, as ResultScreenOffline and ResultScreenOnline do for their PATCH calls. That way the endpoint is defined in one place. When success is not "true", I'll first commit an empty "gameid" and then start GetUserId. Without that, a stale id would linger until the new one is written, and it would stay if the create request fails.

A test should launch with a freshly created user id and firstlogin false, then check that the same gameid survives the session check. It should also check that an unknown id leads to a new user id being requested and stored.